In the fingerprint-check flow of SocketPassportReader, the local holding the IO block's outcome is named `cardData`, although it holds a success flag and the returned bytes from the check. Rename it so readers don't mistake it for card data. Behaviour must stay unchanged.

The coroutine launched by RxLifeScope runs a loop in `withContext(Dispatchers.IO)` and ends by producing `finish to msg`, a pair of a Boolean and a ByteArray. The code then branches on `.first` and passes `.second` to `listener?.onCheckFP` with "核验完成", or "核验失败" with an empty array. The variable holding that pair is called `cardData`. That name suggests card contents, when the value is really the outcome of the check. Other reading code in this class probably uses similar names for actual card data, which makes the mix-up easier. `checkResult` fits better, since the pair is a check outcome and its payload.

I could replace the Pair with a small data class or destructure it into `(finished, data)`. Either would reshape the code more than a rename needs, so I'm only changing the identifier and its two uses. The variable is local, so no other file or caller is affected. No new test is needed. If tests already cover the `onCheckFP` success and failure callbacks, they should still pass unchanged.